Screen states across the app implement a local UiState marker instead of Circuit's own state interface, and Screen/UiEvent come from a local package too. Move everything onto Circuit's runtime types so states plug directly into Circuit's Ui, presenters and tooling, with no local wrappers in between.

ScreenEventHandler7 is a Function1 that stores a state typed as UiState plus a branch index. In invoke it switches on the branch and casts the state to a concrete type, for example EditRegistryTitleScreen.State in case 0. Once the state classes it handles implement CircuitUiState instead of UiState, a field typed as UiState no longer fits them. So the field, the constructor parameter and the local variable in invoke all become CircuitUiState, and I import it from com.slack.circuit.runtime. The casts inside each branch stay as they are.

I considered keeping UiState as an alias of CircuitUiState, but that keeps a second name around. I prefer to switch every use at once: the state data classes, Ui<CircuitUiState> in GiftTrackerContent, Screen imports, and (CircuitUiEvent) -> Unit sinks. Any callers that build ScreenEventHandler7 probably need a look. A compile check plus a test that each branch still casts and dispatches to the right state would pin it.